The course player's "previous" track naming is inconsistent. The controller callback and the service's intent factory use a clipped "pre" form that reads oddly next to "next". Rename both to full, conventional names so the API is clearer for anyone implementing the controller.

Right now CoursePlayerController exposes onPre() alongside onNext(). The notifier's broadcast receiver calls controller.onPre() when it sees PRE_ACTION. The notification's "previous" action builds its PendingIntent from BaseCourseAudioPlayerService.createPreIntent(). The abbreviation is unclear and doesn't pair with onNext, so I'm renaming the callback to onPrevious and the factory to createPrevIntent. The PRE_ACTION constant and the preAction/preDrawable/preTitle locals can stay as they are. They're internal, and renaming them would widen the change without helping implementers.

This rename breaks every class that implements CoursePlayerController. Each override of onPre has to become onPrevious, and the service's companion factory has to be renamed to match. Other callers of createPreIntent probably exist and still need a look. No behavior changes: the same action still maps to the same callback. The check that matters is that tapping "previous" in the notification still reaches the controller, which compiling cleanly plus a quick receiver test with PRE_ACTION would confirm.